When the log screen is recreated, for example after a rotation or after the process is restored, it falls back to showing tracker logs even if it was opened for another log type. The chosen log mode should survive recreation so the user keeps seeing the same kind of logs they opened.

At the moment `logMode` starts at 0, meaning tracker logs, and only changes in `onCreate` when `transientDataProvider.isRegistered(LogUseCase::class.java)` is true. The comment says this holds unless a LogUseCase was put on the bus. That use case is handed over once, so on recreation the bus probably no longer holds it, the check fails, and `logMode` silently goes back to 0. Nothing else keeps the mode. I want to persist it in the instance state and not re-register the use case on the provider, because the provider is meant for one-shot transient hand-off.

In `onSaveInstanceState` I will store the int under a private constant key. In `onCreate`, before the bus check, I will read it back from `savedInstanceState` with a default of 0. A fresh launch then behaves as before. If a use case is present, the existing branch still overrides the restored value, which is the right priority. I will update the field comment to match. A test should open the screen with a non-default mode, recreate the activity, and confirm the mode and the listed files stay the same. It should also confirm that a launch without a use case still shows tracker logs.